The gift panel's section list asks a general-purpose event hub to load its entries and declares its result callback as receiving lucky-box records for both the gift and prop lists. The section results are ordinary gift items, so the callback's types do not match what the server sends. Gift-panel loading should sit with the gift panel, with a listener contract that says which section it loads and what each result holds. Lucky boxes, extra items, a group's gifts and other sections should still load as before. A failed load should still hand the list empty results instead of leaving it stuck.

Today SectionAdapter implements EventBus.LoadListener and goes through EventBus.getInstance() for every section fetch: requestGroupItems when a loadable item is hit, requestExtraItems, requestChannelItems with groupId, and a generic request built from tabId, groupId and the item's type. Before each call it sets item.loadState to 1. The callback onResultLoaded takes two ArrayList<LuckyBoxData> plus group, section and an id string, and drops results for a group other than the one now shown. Declaring those lists as LuckyBoxData is wrong for section gifts. Lucky boxes belong only to the group-items path, and that path has its own setGroupItems callback.

I want a dedicated gift-section loader in the gift panel package, GiftSectionLoader, that calls gift.getClientGiftList. It should use section -4 for lucky boxes, -3 for extra items and -5 for a group's gifts, and pass kind, type, section and id for the rest. Its LoadListener declares setGroupItems, setSectionItems with a success flag, and onResultLoaded with LiveItem lists. On failure or an unsuccessful response it hands over empty lists, so an item whose loadState is set to 1 is not left waiting forever. I could keep using EventBus and only fix the generic types, but that leaves panel-specific requests on a class whose name suggests something else. Other users of EventBus.LoadListener probably need a look before anything is taken out of it.

In the adapter this is mostly renaming. The implements clause, the three call sites and the local variable change to the new loader, and onResultLoaded's parameter types become ArrayList<LiveItem>. The stale-group check and the paging in setGroupItems and setSectionItems stay as they are. A test should pin down a few things. A successful section load delivers LiveItem entries to setSectionItems with success true, and a failure delivers an empty list with false. Group items arrive as lucky boxes. onResultLoaded ignores results whose group differs from the current one.